Several classes in the app use placeholder-style names that say nothing about what they hold. Examples are listener fields called mListener and mListener2, a typeface local called fontAND, a bitmap called mIcon11, a parameter called messageZwei, a root plist array named rootDict, and a constructor parameter spelled id_rSegment. A reader has to trace each one back to its type or assignment to learn its role, and the numbered listeners are easy to swap by mistake when passed to adapters. I want these renamed to descriptive names, with behaviour left exactly as it is.

In this fragment there are two listener fields, mListener and mListener2. The first is an OnBrandsFilterFragmentInteractionListener and the second an OnDealersFragmentInteractionListener. Both are set to this in onAttach and nulled in onDetach. mListener goes into the BrandsFilterRecyclerViewAdapter built in resetFilterList. mListener2 goes into the two places that rebuild lsDealers with a DealersRecyclerViewAdapter. Nothing in the names tells you which is which, so a call site that passes the wrong one would look just as plausible as the right one. Renaming them mBrandsFilterListener and mDealersListener ties each field to the adapter that receives it.

The same fragment creates a Typeface from fonts/libre_franklin.ttf in two places under the local name fontAND. That name hints at nothing, so I'll call it libreFranklin after the asset it loads. These are locals in separate methods. Giving them the same new name causes no clash and keeps the two spots consistent.

Other files have the same habit, and I'll clean them up together so the codebase reads the same way. In SegmentsFragment, mListener2 is the OnSegmentsBrochureInteractionListener, so it becomes mBrochureListener. I'll make the matching field rename in SegmentsRecyclerViewAdapter, including its null check and call. That constructor also takes a parameter misspelled id_rSegment that is assigned to this.id_Segment. I'll rename the parameter to id_Segment, which makes the this. qualifier necessary. The assignment already uses it, so that is fine. NewsRecyclerViewAdapter holds only one listener, yet it is named mListener2. It becomes plain mListener. Its download task's mIcon11 local becomes bitmap. In MyGcmListenerService, performNotification's messageZwei parameter is only logged, so I'll rename it messageType and update the doc comment that names it. In the Controller plist parsing, the root element is cast to Array and yet is called rootDict. That contradicts its type, so it becomes rootArray.

I considered going further. That could mean restructuring the listener wiring, or collapsing the two DealersFragment fields since both are just this. But that would change more than naming and invite behavioural risk. Keeping two typed fields preserves the current shape, including the null-after-detach handling the adapters rely on. The comment in onAttach mentions mListener by name when explaining that the listener is already set before resetFilterList runs. I need to reword it so it stays accurate under the new name.

The main thing to watch is the field in SegmentsFragment: it keeps its name mListener and only the second listener changes. So I must not accidentally rename the wrong one or leave a stale reference. The same care applies to the adapter's null checks. A leftover old name fails to compile, so the compiler catches misses. The real risk is a swap of the two listeners, and that still compiles only if the types match, which here they don't. Reflection or string-based lookups of these field names are unlikely for private fields, but a quick project search for the old names is still worth doing.

No behaviour should change, so tests should confirm existing paths still work. Tapping a brand in the filter list should reach the fragment's brands-filter callback. Tapping a dealer row should reach the dealers callback. Tapping the brochure button in a segments list should report the same id_Segment and id_brand as before. Tapping a news item should still deliver the URL. After detach, the fragments' listener fields should be null.